Many view classes call the Stream library through unclear single-letter entry points such as `com.annimon.stream.j.b(...).a(...)` and `f.b(...).a(...)`. These calls can't be read, reviewed or searched. They should use the library's public, named API, with no change in behaviour, so maintainers can follow what each chain does.

In `GroupGoodsCardHeaderView`, the spec binding clears `specLayout`, makes it visible, and then runs `specs` through a chain of `j.b(...)` followed by three `.a(...)` calls. From the lambdas, the first two are filters: a null check, then `hasSpecText`. The last one feeds `addSpecView`, so it is a terminal forEach. The entry point has to accept a possibly null list, which matches `Stream.ofNullable`. The neighbouring files follow the same pattern. `f.b` becomes `Optional.ofNullable`, with `.a` read as `ifPresent`, `filter` or `map` depending on the argument, and `i.a` becomes `Stream.of`.

I map each call to the named method by meaning and keep the chain shape the same. If `specs` is null, nothing should be added and the layout should stay visible but empty, which is how the current call probably behaves. Null entries and specs without text should still be skipped. A test should bind null, a mixed list, and the same list twice, then check the child count each time.